LoopBoardPager extends PagerItem<LoopBoard>, yet every access to its data field casts it back to LoopBoard before reading the poster, its image URL or its impression. This happens in getTitle, getImpression, bindView and onBindTags. The repeated casts make short lines long and hard to read, the debug log line most of all, and they hide the fact that the type is already fixed by the generic parameter. Clean this class up so it reads its data directly, with no change to what any method returns, logs, loads or tags.

Each method in LoopBoardPager reaches the poster through a cast of this.data to LoopBoard. getTitle returns poster.imageUrl, or null when there is no poster. getImpression logs position, exposure percent and URL in debug builds, then returns poster.impression or null. bindView loads poster.imageUrl into the LiteImageView at recommond_item_width by height, and only when a poster exists. onBindTags puts poster.impression under ViewIds.board_image_view, also only when a poster exists. Because the class is declared as PagerItem<LoopBoard>, the casts are probably redundant. If data in PagerItem is declared with the type parameter, the compiler already treats this.data as LoopBoard inside this subclass. I still need to confirm that PagerItem's field really is typed that way and not as Object, because otherwise dropping the cast will not compile.

The fix is simply to access this.data.poster directly everywhere. I could have pulled the poster into a local variable in each method, and that would also cut the repeated field reads. But it adds new names and changes more lines than needed for a purely cosmetic cleanup. Dropping the casts keeps each expression in the same shape, so the change is easy to check by eye. Every null check on poster stays exactly where it is. The "null" fallback strings in the debug log stay the same, and the getData("tag_impression") lookup and its ExposureTracker cast are a separate matter that I leave alone.

There is no behaviour change, so nothing else in the project has to be touched. Erasure means the bytecode still casts at the use site, so a mistyped data object would fail the same way it does now. A test only needs to pin down unchanged results. getTitle and getImpression should return null when poster is null, and the URL or impression object otherwise. onBindTags should add the single entry only when a poster is present.